The friend-circle list builds its emoji-sticker image links and the QQ share thumbnail link from a server address typed directly into the adapter. The same base is also spelled differently elsewhere: the collected-moments list uses a different upload path, so the two screens can fetch the same sticker from different places, and moving the server means finding and editing every copy. All image links in the moment list should come from the app's single configured server address. Stickers in comments and replies, and the shared thumbnail, should then follow whatever server the app is set to use.

In MomentListAdapter, when EmotionUtils.getBQBImgByName returns something other than the comment text, the text counts as a sticker name. Glide then loads a bitmap from a literal base address followed by "LemontreeUploadImage/DefaultBQB/" and the file name. This happens in two places: the plain comment branch and the reply branch, which sizes its sticker from 80 sp instead of 70. The QQ share code builds SHARE_TO_QQ_IMAGE_URL the same way, from that literal base plus "upload/thumbnail/" and the first picture's name. CollectMomentListAdapter carries its own literal with "UploadImage/DefaultBQB/", so the base has already drifted between files. The fix is to stop embedding the base at all.

The project already has GetServerUrl, and the new emoji picker and picture grid adapters build their links as GetServerUrl.getUrl() plus "/DefaultBQB/" or "/upload/thumbnail/". I use the same call and the same suffixes here, so each sticker and thumbnail resolves to the same address on every screen. I could pull the literal into a constant inside this adapter, but that leaves a second source of truth next to the one the other adapters use. I need to confirm that getUrl() returns the base including the upload-image context, without a trailing slash. Otherwise these links gain a double slash or lose the path segment that the old literal had.

The fallback share image for moments without pictures points to a fixed external gif rather than our server, so it stays as it is. The share branch still calls getPics().get(0) only after checking that the size is not zero. I also add the import for GetServerUrl, and make the same replacement in CollectMomentListAdapter so the two lists agree.

A test should check three links. For a comment whose text maps to a sticker name, the requested link must be getUrl() + "/DefaultBQB/" + that file name, in both the comment and the reply branch. The share bundle's image URL for a moment with pictures must be getUrl() + "/upload/thumbnail/" + the first pic name. A moment without pictures must still get the fixed fallback image.